The tax screen only saves the tax type. The label and rate the user types into its header inputs are lost, so saved defaults and invoice totals ignore them. Those inputs should write back to the tax model so that Save keeps what the user entered.

Right now TaxFormBinding stores the TaxModel for the screen to read and change. It binds only clicks, the rows, the save button and the header. The label, rate and inclusive inputs in the header are not bound. Because of that, whatever the user types never reaches the model. The settings test confirms only that "On The Total" persists as tax_type. The invoice editor test gets its rate of 10 from the server request instead of from the screen. I'll make the binding hold the three inputs itself as bindings 21 to 23 and raise mapBindings to 24. I'll register the tax as observable local field 0, and bind the label, the rate and the inclusive flag both ways. I prefer this to reading each view by hand at save time because the screen keeps working off one model, and later changes to the model refresh the inputs.

Tests should pin down the round trip. In the settings test I'll set "VAT" and "20" in et_tax_label and et_tax_rate, save, and assert that tax_label and tax_rate come back as "VAT" and "20" next to tax_type. In the editor test I'll drop tax_rate from the request and type 10 into et_tax_rate instead, so the server total of 99.00 depends on the input. The editor test needs a TextView import. The rate is probably saved as a string, and that still needs a look.